The friend list screen identifies the current user through `GameBigOneScreen.userInfo.id`. Screens that have moved to the shared user info use `userId` for this, for example `GameBigOneScreen.userInfo.userId` in the friend request and photo view screens. The friend list should read the same field. That covers deciding whether a friend is the user, whether the list belongs to the user, and which owner id goes into delete-friend and follow-up requests. This keeps menu visibility and server requests tied to the correct user.

In the friend option menu, the screen compares `chosenFriend.getId()` and `stateId` against `GameBigOneScreen.userInfo.id`. Those comparisons produce `canHaveRelationship`, `isMe` and `isSelf`, which control menu items 1, 3, 5 and 6 through `setVisibled`. The same `id` value is passed as the owner to `sendDeleteFriendReq` and inside the `Integer.valueOf` argument of request 72. The other screens being aligned, such as the friend request screen, now read the user's identity as `userInfo.userId`, so this screen needs to do the same to stay consistent.

The fix is a straight rename of the field at every read site in this file. It changes neither the comparison logic nor the menu positions, and it leaves the request codes alone. I could add an accessor or a local alias for the user id. But the neighbouring screens read `GameBigOneScreen.userInfo.userId` directly, and matching them keeps the code uniform. I should check that `userId` is an int like the ids it is compared with and wrapped into. I also need to find any remaining `userInfo.id` references elsewhere in this file, including the request 71 path after delete.

A test should set `GameBigOneScreen.userInfo.userId` to a known value. It should then check that selecting yourself hides item 1 and items 5/6. Viewing your own list (`stateId` equal to that value) should show item 3, and another user's list should hide it. The delete-friend request and request 72 should carry that same value as the owner id.